Several test classes each carry their own copy of two helpers: following the screen an activity starts, and pulling a list down to refresh. The copies have drifted apart. ShareTest's version does not wait for the next activity to be started, and SmsTest's pull gesture differs from MainScreenTest's. The tests should share one version of each helper so that every screen test behaves the same way.

Right now SettingsTest has a private follow that polls with waitUntil until getNextStartedActivity returns an intent, checks the component class name, and then builds and sets up the activity. ShareTest has a package-level follow that reads the next started intent once, without waiting. DownloadTest borrows it through ShareTest.follow, which means a test that starts its activity asynchronously can get a null intent. MainScreenTest has a private pullDown that dispatches a down, a move, and an up through dispatchTouchEvent. SmsTest has its own pull that calls onTouchEvent directly with only a down and an up, and it needs a PullToRefreshListView cast to do so.

I'll move the waiting version of follow and the dispatchTouchEvent version of pullDown into the AppTest base class as public static methods. Every test class already extends AppTest, so callers can use the plain names. The waiting follow is strictly safer, so I'll keep that one. pullDown takes a plain View, which removes the casts in SmsTest. I'll remove the local copies and any imports they leave unused: Intent, Robolectric, SystemClock, MotionEvent, and shadowOf where it is no longer used. DownloadTest should call follow directly. The SMS refresh tests need a look to confirm the dispatched move still triggers a refetch. The existing assertions on the second fetch and on the conversation rows already pin that down.